Returning to the checkout screen does not restore what the user chose before. The saved delivery time, payment and pickup address are lost or come back wrong. Scheduled time slots can also show up under the wrong delivery type when one group has no usable slots. The form should come back exactly as the user left it, and each slot list should stay with its own delivery type.

`getSavedCheckoutObject` opens the default Realm inside `use` and returns `findFirst()` from within the block. The instance is closed before the caller reads the managed `CheckoutObject`. The checkout screen guards with `isValid()` and returns early, so nothing saved is ever restored. I will leave the instance open and return the managed object. I could return a detached copy instead, but then callers that rely on `isValid()` would need rethinking. Keeping the object managed leaves the callers alone. The open instance is never released, though, so the reference counting still needs a look.

In `generateTimeSlotsForGetting`, each group keeps only slots with at least two times, and null times count as zero. The emptied groups are then filtered out and that filtered list is stored. The groups are indexed by delivery-type position, so dropping an empty group shifts every later group onto the wrong type. I will store the unfiltered list. I keep the filtered list only for the decision about removing the "slots" delivery type, which still applies when no usable slots remain at all.

On the screen side, a `timeForDelivery` of 0 means asap, so it must not select the scheduled type. The payment and pickup spinners also need their item-selected listeners set. A test should select delivery type, time and payment, check the prices request, leave the screen and return, and then assert that every choice comes back.